The back-press counter in the events screen is called `isBackPressed`, but it is an int that counts presses and is used as a parity check to decide when to show an interstitial ad. The name reads like a boolean and misleads anyone maintaining the ad-on-back logic. It should have a name that says what it holds. The ad-load failure callback also has a stale explanatory comment that should go. Behaviour must not change.

In `onBackPressed`, the field `isBackPressed` is logged. It is checked with `% 2 == 0` alongside a null check on `mInterstitialAd`, and it is incremented after both branches. The field's doc comment already describes it as a count that resets when the activity is recreated. So the value is a counter, and the `is` prefix is simply wrong. I'll rename it to `backPressCount` at the declaration, in the log call, in the condition and at the increment. The parity logic, the increment after both branches, and the existing comments about odd and even presses all stay as they are.

I'm also dropping the two-line comment in `onAdFailedToLoad`, which says no retry is made and that every back press exits. The code there just logs the error and nulls `mInterstitialAd`. The null-at-even-count case is already explained in `onBackPressed`, so that comment is redundant. The field is private, so nothing outside this class should reference it, but I'll grep the class for any leftover uses. No test is needed beyond confirming it compiles and that alternating presses still show the ad on even counts.